Tests built on the backend test base can't reliably wait until the app's outstanding HTTP requests have come back and their results have landed on the UI. In the driver centre test, the tab requests the centre twice. If the toggle is clicked before both replies arrive, the test races and can fail or pass by chance. Tests need a dependable way to let the app go quiet before they act.

Today the base class offers `await`, which polls a condition and sleeps 20 ms between checks. A test can only wait on something it can observe, such as a fragment field or a store row. In the driver centre test, the tab fires two requests for the centre. A reply arriving after the `tb_switch` click can overwrite `isAotulogin` or race the toggle's own request. Nothing visible says "all replies are in."

I'll read OKHttpUtils_new's private `httpClient` by reflection. Then I'll wait on its dispatcher's `runningCallsCount()` reaching zero and run `ShadowLooper.idleMainLooper()`, so callbacks posted to the main thread actually execute. Counting in-flight calls at the client covers any request without each test naming a specific signal. Field reflection is awkward, but it probably avoids changing app code just for tests. One edge case remains: a reply handler that starts a new request after the count hits zero isn't waited for. The test should settle before clicking and then assert that `online` becomes "0".